The body-metric sync task no longer fits the code around it. It overrides base-class members and calls interactor and batch-callback names that have since changed. It also reaches the club id, the "push height" preference and the put response's remote id through unclear helper calls instead of the plain accessors the rest of the app uses.

I want the task to build against the current sync contract and the typed requester responses, with its behaviour unchanged:
- the pending profile height is still pushed, and its flag is cleared only on success;
- the BODYMETRIC finished signal is always sent;
- rejected rows are still dropped locally.

Today `BodyMetricSyncTask` overrides `enabled` and exposes `syncableObjectInteractor` as a property. It asks the interactor for `deletedSyncables()`, `pendingSyncables()` and `pendingUpdates()`, and hands the batch interactor callbacks named `markAsSynced` and `markAsDeleted`. Several things go through indirections whose purpose is unclear:
- The height flag is read with `DispatchingCallback.getBooleanSetting(VelratoAppBase.Companion, ...)`.
- The put response's remote id is mapped with `DomainLambdaDispatcher(8)`.
- The delete call gets its club id from `com.google.firebase.crashlytics.internal.send.a.e(...)`.
- The flag is cleared via `getPrefs().saveBooleanSetting`.
- The finished signal is sent on the `syncBus` instance.

The cause is drift between this class and its collaborators. The interactor now offers `getPendingSyncables`, `getDeletedSyncables` and `findUpdated`. The requester's `put` now returns `Response<BodyMetricPutResponse>`, and the batch delete returns a typed `Response<BodyMetricDeleteBatchResponse>`. The requester itself now reads the club id from `UserDetails.getClubId()`. So I align the task with those:
- override `remoteSyncEnabled` and `getSyncInteractor()`;
- call the renamed interactor methods;
- pass the callbacks as `onDeletionComplete`, `onCreationComplete` and `onHandleRetry`;
- read `requester.apiClient` as a property;
- map the remote id with a plain lambda, `it.result.id`, which I still need to confirm against the put response's shape;
- use `UserDetails.getClubId()` for the delete, as the requester does;
- go through `VelratoAppBase.prefs` for the flag.

I keep the callback semantics exactly as they are rather than rethinking them. Deleted rows are removed locally on both outcomes. Unsynced rows get their server id via `dataMapper.setRemoteId` on success and are dropped on rejection. Updated rows are only marked clean, because they already carry a remote id. The callback names have to match what `BodyMetricBatchInteractor` declares, so I check its signature before relying on named arguments.

`isSyncSuccess` is used on several responses. I pin it locally as a private extension on `Response<*>` that means a 2xx status. That keeps the meaning visible next to its uses instead of depending on wherever it resolved before. It is worth checking that no shared extension with the same name clashes with it.

Edge cases:
- The old flag read passed an explicit default of false. The new `prefs.getBoolean(...)` has none, so I must confirm its default is false, or the height push would fire for every user.
- `user.height.value` now goes through `toFloat()` so it fits the `BodyMetric` value. That is probably a precision-neutral widening, but I look at the height type.
- `remoteId!!` in the delete path stays a precondition that throws on null.
- The height push must stay outside the download checks, so restricted users or disabled permissions never block it.
- `SyncBus.sendSyncFinished(syncBus, ...)` must still run on every path.
- A successful put with no remote id still removes the local row.

Alongside this, the sync interactor supplies the renamed queries: pending rows have a null metric id, deleted rows have one and are flagged deleted, updated rows are non-deleted and dirty. The requester builds its body from `userId`, `logDate`, `type`, `unit`, `value` and `manual`. The batch delete sends `metric_id` and `client_id`, and the download path stores fetched metrics. Other callers of the old names probably need a look too.

A test should cover:
- the height flag is cleared only when the push succeeds, and stays set on a failed response or an exception;
- the BODYMETRIC finished signal is sent even when the download is skipped;
- the delete request carries the club id from `UserDetails`, and a failed delete keeps the row;
- an unsynced success stores the returned id;
- a null remote id deletes the row;
- an updated success only marks the row clean.